The alternate jackpot poller holds its subscription as an opaque type named `d_2` and starts it with an unclear `.K()` call, so it is hard to tell what it does. It should use the standard RxJava `Disposable` and a plain subscribe, so it reads clearly and can be maintained, with the same behaviour.

Right now `AltJackpotPoller` stores its running work in a nullable field typed `d_2`, imported from `Dd`. It starts the work by calling `refreshAllJackpots()`, applying `subscribeOnIoCompletable()`, and then calling `.K()`. On hide, and again before each new start, it calls `job?.dispose()`. The names `d_2` and `K` are unclear. Judging by how they are used, `d_2` is probably RxJava 3's `Disposable` and `K()` is probably a no-argument `subscribe()` on a `Completable`. Naming them properly makes the dispose-then-resubscribe pattern readable without changing what it does.

I'll import `io.reactivex.rxjava3.disposables.Disposable`, type `job` as `Disposable?`, and call `.subscribe()`. The return type of `subscribeOnIoCompletable` still needs checking to confirm that it is a `Completable` whose `subscribe()` returns a `Disposable`. Other files that use the same opaque names probably need the same cleanup. A test should show that `onHidden` disposes the active subscription and that starting again disposes the previous one before subscribing anew.